After the game restarts, a placed TARDIS stops responding: right-clicking its door no longer opens it, because the TARDIS's state and the link to its owner are lost on reload. Its state should survive saving and loading, so the door still opens for the same player afterwards.

The test today places a TARDIS, checks that walking into a closed door does nothing, then uses the door with the same player object and expects `DMTardis.getTardis(te.tardisID).isDoorOpen()`. That only works because everything still lives in memory: the static map behind `DMTardis.getTardises()` still holds the entry, and the player is the very same instance. After a real restart neither holds. The map is probably rebuilt empty, so the lookup by `tardisID` finds nothing. The player is a fresh `EntityPlayerMP`, so any check that compares player objects, rather than something stable like the name, would fail too.

I want the test to act out a restart: write the tile entity to NBT, clear the map, and use the door as a new player named "Player". Then it must still open, and the door must still swing at the skin's speed. The production side probably has to save the TARDIS data, recreate it when a lookup misses, and match owners by a stable identity rather than object identity. I still need to look at where that data is stored and how ownership is checked.